When the app starts with the rating dialog as its host, the start test checks only which host class is in place, not what the user meets in the menu. The Load tab's two entries should behave differently: Load Pattern should bring up the rating prompt, while Load Pattern File should still open the load browser. The test should pin both down so neither one quietly breaks.

The start test already asserts that StartApp.host(main) is a RatingDialog, then goes on to the quit dialog. Nothing checks how that host changes the menu. As I understand it, Load Pattern goes through setPatternState, which RatingDialog takes over to show its prompt. Load Pattern File goes through showLoadSoundChooser, which it leaves alone, so the normal browser should still open. That split is the behaviour I want to pin, because a change to the host could easily swallow both entries or neither.

I'll drive both entries through the existing menu helper with "Load" and the entry name. For the first, I'll cast the result to AlertDialog and compare its positive button text against PromoTexts.positiveLabel rather than a literal, so a change in wording doesn't break the test; that needs the import. For the second, I'll assert that the returned dialog holds R.id.file_list. I'll dismiss both dialogs before pressBack, so the quit-dialog and ad-banner checks that follow still act on the dialog they expect and not on a leftover browser or prompt.